ItemAppData only implements Apollo's InputType, so it cannot be passed where the project's h.e.a.i.j input interface is expected. Sibling input types are getting the same support, and ItemAppData should keep its existing Apollo marshalling and expose the same field-writing behaviour through h.e.a.i.j.

Today ItemAppData implements InputType only. Its marshaller() returns a new ItemAppDataMarshaller(this), and it caches its hash code with cachedHashCode and hashCodeComputed. Code built on h.e.a.i.j asks for an h.e.a.i.u.f through a(). That f has a single method, a(h.e.a.i.u.g writer), which throws IOException. I don't want to write a second serializer, because two copies would drift apart. So I'll implement h.e.a.i.j and have a() return marshaller()::marshal. The method reference only compiles if marshal accepts an h.e.a.i.u.g, so that is the first thing to confirm. I'm also adding a static nested marshaller that holds the input and calls input.marshaller().marshal(writer). That gives callers a named f they can build from an instance, the same shape used in MetaModel, WalletItemInput and the others except TaxRateInput.

The nested class takes the name ItemAppDataMarshaller, which marshaller() already constructs. I need to check that marshaller() still gets an InputFieldMarshaller and not the new f type, and that the two classes can't call each other in a loop. The same kind of name change appears in JournalCodeInput, which now writes ExternalId.ExternalIdMarshaller, so other call sites probably need similar updates. Both paths read the live object, so the class comment's rule still applies: fields must be non-null and must not change after hashing. A test should check that a() and marshaller() write the same fields to their writers.